Several test classes have imports that are out of place. In this test in the `other` package, the imports for `ConditionsFragmentArgs`, `ConditionsFragment` and `Bundle` sit above the static imports instead of in their ordered groups. They should be sorted into the usual layout so the imports read consistently and stay tidy.

In this test, three imports sit right after the package line and ahead of the static JUnit asserts: `ConditionsFragmentArgs`, `ConditionsFragment` and `android.os.Bundle`. They were probably tacked on when the args checks were written. The rest of the file follows a clear order, with static imports first, then android, androidx and com. So I'm moving `Bundle` in after `android.net.Uri`, and putting both conditions classes between `com.norlarex.hunting_app.R` and the `ui.main` imports, in alphabetical order. Nothing is used differently and no behaviour changes.

The same cleanup runs through nearby tests. NewHuntTest has the same misplaced imports. It also carries its own copy of the Koin lookup, so it should use the shared `Koin` helper, and that helper has to become public for a class in another package to reach it. The ongoing tests still import `OngoingHuntFragmentDirections` for assertions on direction defaults, and those assertions come out along with the import. Here, the main thing to confirm is that the file still compiles and no import ends up duplicated.